When a user claims a key using the owner's verification code, the app says it succeeded, but the home screen still shows the no-key help and no gates until the app restarts. Home should refresh right away and list the room's gates, so the user can open the door immediately.

In SendVerifyCodeFragment, onSendSuccess dismisses the loading dialog, shows the "申请成功,现在就可以去开门了!" toast and then starts KeyManagementFragment. Nothing signals the home tab that the user's keys have changed. Home keeps the state it loaded earlier, so ll_key_help_way stays visible and the gate list stays empty. The app already uses greenrobot EventBus. Posting the "update_key_fragment" string from onSendSuccess, before the start() call, lets whatever listens for that string refresh itself. This is less coupling than reaching into home from here or forcing a reload on resume. I also add the same post to KeyApplyWayFragment.clearInput, after the "分配钥匙成功!" toast, so both ways of getting a key behave alike. I still need to confirm which subscriber handles "update_key_fragment" and that it reloads the gate machines held in UserDataManager.

A test should log in with no key and go through the owner-code flow: pick the community, building and room, enter the owner's details, request the SMS code, type it in and press done. It should then wait until UserDataManager.getAllGateMachines() is non-empty and ll_key_help_way is no longer visible, with no restart. Afterwards it should remove the test user from the room's members so other tests are not affected.